In the doctor-group info screen, the header button is stored in a field called createButton. The button never creates anything. Depending on the group flag it reads "dissolve" or "exit", and it opens the quit dialog. The name misleads readers, so the field should be named for its real purpose.

In MyDoctorGroupInfoMainActivity, the button field is hidden in onCreate until showInfo runs. showInfo then sets its background and text to btn_group_dissolve when flag is "1" and to btn_group_exit when flag is "2". The injector binds it to view id 2131296266, whose field and method are both named 'create'. One click listener decides at click time which dialog to open. Calling it createButton hides all of this, so I am renaming it to quitButton. It is a pure rename and behaviour does not change. I am leaving the view id, the 'create' method and the error message as they are, because renaming those would also touch resources and the click handler wiring.

The rename has to reach every site together. In the activity that means the declaration, the setInvisible calls in onCreate and showInfo, and both flag branches. In the ViewInjector it means the assignment in inject, the comment beside it, and reset, which clears only the three stored fields. I also need to search the rest of the project for any other createButton references. Nothing behavioural needs a new test. The build compiling is the real check, along with confirming that the button still appears with the correct label for each flag.